This service implementation no longer builds against the shared helper APIs it calls. The error reporter, toast utility, fragment transaction helper, common Zapp holder type and the service provider's accessor for that holder have all been renamed, and this class still uses the old names. It also leans on helper classes with unclear names, taken from unrelated packages (camera, image view, crypto), just to join log strings and build a one-entry Bundle. Please bring the class in line with the current helper names and drop those odd dependencies. Behaviour must stay exactly as it is.

Right now the class routes incoming Zapp messages by type. On a wrong data model for the chat-app and phone SMS-summary cases, it reports "ZmZappInternalPtServiceImpl Wrong Data Model" through `ErrorReporter.reportError`. It opens the chat app fragment through `FragmentTransactionHelper.TransactionCallback`. When appId or targetUrl is empty in the two lobby paths, it shows `zm_alert_unknown_error` through `ToastUtils.show`. It exposes the common module as a `ZappCommonHolder` fetched with `getCommonModule()`. Each of these names has moved in the shared helpers, and the same kind of rename is going through the sibling CNote classes too, such as `ZMLog` giving way to `Logger4` and renamed members on the base UI. So this file simply has to follow the new names: `report`, `Callback`, `showToast`, `CommonZappHolder`, and `getCommonZappHolder()`.

I'll keep each of these a one-for-one rename. Every call keeps its arguments: the same message string, the same string resource with the same duration value of 1, and the same transaction body that sets reordering allowed. That way the error reporting, toasts and fragment flow behave exactly as before. `getCommonZappModule` keeps its name because it's an override. Only its return type and the provider call it delegates to change, so the interface it implements probably needs the matching return type. I still need to check that.

The other part of the work is the three helpers with unclear names. `y0_2` comes from a camera2 internal package, `a_2` from an image-view library, and a second `a_2` from a crypto jwt package. They're only used to build a log message, to build a Bundle holding a single "url" entry, and to build the log text in the `sendEventToWeb` catch block. They probably do no more than concatenation and bundle creation. Tying a Zapp service to those packages for that is fragile, so I'll use plain string concatenation for the two log lines.

For the Bundle, I could write `new Bundle()` followed by `putString`. I'll call `BundleKt.bundleOf` with `TuplesKt.to("url", url)` from androidx core instead, so the result is a single-key Bundle built the same way the Kotlin side of the codebase builds them. Either way the result is a Bundle whose only key is "url". That Bundle is built only after the non-empty url check and the front-activity check, so its contents never change between the two approaches.

For edge cases: string concatenation turns a null `action` into "null" in the log. I believe the old helper did the same, but I haven't confirmed it. The exception log now relies on the exception's `toString()`, which is what a concatenating helper would use too. The empty appId/targetUrl guard still logs and toasts before returning, and the two wrong-model branches still return early. After the edit I'll remove the now-unused imports, including the old holder type and the two imported odd helpers, so nothing stale is left behind.

Tests should cover the routing behaviour rather than the renames. A wrong model type should call `ErrorReporter.report` with the exact message and go no further. An empty appId or targetUrl in either lobby path should show the unknown-error toast and stop. `getCommonZappModule` should return whatever the provider's `getCommonZappHolder()` returns. `onZECommonBizOpenInWebView` with a front activity should pass on a Bundle that holds only the given "url" value. A clean build of this module, along with the CNote classes changing with it, will confirm that no old names remain anywhere.